Timeouts in the OkHttp client builder and other values such as foreground-service notification ids and permission request codes are hardcoded numbers spread across classes. They should live in one shared place with descriptive names. That makes them readable, keeps ids from colliding, and makes them easy to adjust.

Right now the OkHttpClient builder wires the cookie jar and then passes literal millisecond values: 30000L for connect, and 360000L each for write and read. The comment explains that these are 30 seconds and 6 minutes. Similar bare numbers appear elsewhere: foreground notification ids 90 through 94 across the services, and permission request codes 1102, 1105 and 1106 in InstantSessionActivity. Nothing stops two of them from clashing, and nobody can see them at a glance. I'm pulling them into the shared Constants class under rs.torlabex.closeout.utils, so this file gains that import and reads TIMEOUT_CONNECT_MILLIS, TIMEOUT_WRITE_MILLIS and TIMEOUT_READ_MILLIS.

The values must stay identical to the literals they replace. They also need to be long-compatible for the builder's timeout methods. The comments stating the durations should still match the constants. I'm keeping TimeUnit.MILLISECONDS instead of switching units, so the change stays purely a rename. Any test only needs to confirm that the built client reports 30 s connect, 6 min read and 6 min write timeouts, and that the notification ids remain distinct and non-zero.